When clearing the server-side result set cache fails, the resources catalog table only shows an alert and never reloads, so the table stays stale. The table should still refetch from the first row after a failed cache release, just as it does after a successful one.

Right now `clearCache()` asks the server to release the result set cache of the last lookup and clears the stored service and key straight away. In `onFailure` it may show a `Window.alert` with the "could not clear cache" label and the error message. Only `onSuccess` goes on to fetch from row 1. So when the release fails, the table keeps showing data that no longer matches the lookup state, because the key has already been dropped on the client.

I'll call `getDataFromServer(1, null, null)` at the end of `onFailure`, after the alert block. That way the reload happens whether or not the alert was raised, and it mirrors the success path. I'll also update the Javadoc to say the fetch happens even when the release fails. The note about a second call passing nulls still holds, since the clearing itself doesn't change. A test should fail the cache release RPC and check that a fetch starting at row 1 is still issued.